The settings screen should check the GSTIN again each time its text changes, filling in the state and setting the valid flag. Today the GSTIN lookup exists only as a bare suspend function. The screen's effect runner needs a block it can launch and relaunch.

Right now gstinLookupJob is a top-level suspend function. It takes the host AppController, the map of settings fields and gstinValid. Where it sets the state, it writes result.getString("state") into fields.getValue("state"). It always writes result.optBoolean("valid") into gstinValid. Nothing gives the settings screen a suspend (CoroutineScope) -> Unit it can hand to its effect. The other jobs in this area are getting small classes that hold their arguments and forward invoke to the function: SaveSettingsJob, FinalizePayrollJob, PaymentEvalJob, and ValidateGstin in onboarding. I'll match that pattern rather than write an inline lambda at the call site, so every launched job has the same shape.

The wrapper ignores the scope and holds the state holders themselves, not values taken from them. The lookup therefore probably sees the current field contents when the effect restarts. The fields map must still contain a "state" entry, because getValue throws otherwise. The settings screen call site still needs a look to wire this in. A test should invoke the class with any scope and check that gstinValid follows the "valid" flag and that the state field is filled from the result.